Opening the Whis learning screen, and the similar Enma, Frieza, Vegeta, body-modification and story screens, probably fails when the background renders. Their `RenderSystem` calls use a different naming from the rest of each class, and those calls likely do not resolve in the environment the mod runs in. The backgrounds should draw normally, with transparency.

Everything else in `WhisGUI2Screen` uses the `m_`/`f_` style names: `m_7286_`, `m_280163_`, `f_97735_`, `f_97736_`. The `RenderSystem` calls in the background method are the exception. They are written as `setShaderColor`, `enableBlend`, `defaultBlendFunc` and `disableBlend`. The other names are what the runtime exposes, so these four calls probably fail to link, and the screen likely breaks before the `learngui`, `whisface` and `gaura` textures are drawn.

I will give the calls the same naming as the rest of the class: `m_157429_` for the shader colour, `m_69478_` and `m_69453_` to enable blending with the default function, and `m_69461_` to disable it at the end. I will not wrap the calls in reflection or add a helper. That would be more code than the class needs, and the direct style already works for the `GuiGraphics` calls. The order stays the same: reset the colour to opaque white, turn on blending, draw, then turn blending off.

The same mismatch exists in the other screens. `StoryGUI33Screen` also needs `setShaderTexture` mapped to `m_157456_`. The remaining GUI classes still need a look for leftover readable `RenderSystem` names. A test should open each screen and check two things: no linkage error occurs, and blending is off again after the background pass.